Dialog_ColorPicker works, but it is harder to read than it needs to be. The color picker field and its cast use a fully qualified class name even though the simple name already resolves. The constructor parameter has an odd double-underscore name. The positive-button handler uses one-letter locals for the chosen color and the preferences editor. I'd like these tidied into clear, conventional names, with no change at all in behaviour: the same stored preference, the same callback value, and the same dismissal.

The class already names ColorPickerView without qualification, since it implements ColorPickerView.OnColorChangedListener. Yet the colorPickerView field and the cast after findViewById(R.id.color_picker_view) spell out com.colorpicker.ColorPickerView. The constructor takes listener__ and assigns it to the listener field. onClick, on the positive button, reads the color into c, opens the editor as e, stores the value under preferenceKey, commits, calls listener.onColorSelected(c) and dismisses. None of that is wrong. It is just noisy and inconsistent.

I'll refer to the type by its simple name in both the field and the cast. Because the interface reference already resolves ColorPickerView, the simple name should point to the same class. I still need to check the imports so that no other ColorPickerView could shadow it. I'll rename the constructor parameter to listener and assign it through this.listener. That avoids the shadowing pitfall that probably led to the strange name in the first place. Forgetting "this." would silently assign the parameter to itself. In onClick, c becomes color and e becomes editor.

The order of operations must stay the same. commit() has to run before the listener fires, because the existing comment relies on the value being saved synchronously. There is no behavioural change, so no new test logic is needed. A quick check should confirm two things: pressing the positive button still writes the picked color under preferenceKey and passes that same value to onColorSelected, and the dialog still opens on the stored color, or on opaque black when nothing has been stored.